The multi-type Parcelable creator in androidx.activity.result is named a_2, which is unclear. It backs CREATOR for many state and data classes and is referred to in comments and tests. It needs a descriptive name so readers can tell what every CREATOR points at.

The class a_2 implements Parcelable.Creator and holds an int selector in field a. That selector picks which type createFromParcel and newArray build. Cases 0 to 28 pick specific types, and any other value falls to a default branch. IntentSenderRequest uses selector 1, MainState 10, CategorySelection 11, Stats 12, GameState 13 and CategoriesState 14. Comments in the writeToParcel methods say which a_2 case reads each layout. I'm renaming the class to SharedCreator because that says what it does. I'm keeping the one-class, int-selector design and each selector number, so the parcel layouts stay compatible. Splitting it into per-type creators would be a much larger and riskier change.

Every reference has to move together: the imports, the fully qualified use in MainState, the "case N reads" comments, and the test. Other callers probably exist beyond the ones I've listed, so I'll search for the old name. ParcelCreatorsTest should keep round-tripping each sample through SharedCreator(i). It should also keep the -1 default case on the account, which pins down that a selector outside 0 to 28 still falls to the default branch.